The overnight info screen no longer builds against the current questionnaire adapter and overnight info model, because the way it reads the question list and stores dog notes no longer matches them. It should compile again and keep saving preferences and notes exactly as before.

When the user saves, this activity walks the adapter's question list and builds the overnight preference list. A question counts as selected when its identifier matches one in selectedItemsList, so re-created Question objects still count. If the notes field is non-empty, the activity copies the text into dogNotes, overnightNotesIntroDirectBooking and rebookingOvernightNotes. It reads the list through getQuestions(), which probably no longer resolves because the adapter now exposes it as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its method name. The assignment to dogNotes probably also fails, perhaps because the model's getter and setter no longer form a matching property pair. I still need to check the model to be sure.

The fix is to read the list through the questions property and call setDogNotes(notes) directly. I will keep the logic as it is: matching by identifier, the non-empty check that leaves any earlier stored notes unchanged, and the two other notes fields set by assignment. Tests should confirm that toggled questions end up in the saved preferences, and that blank notes do not overwrite any stored notes while non-empty notes fill all three fields.